The step that scrolls down to find and click the NBA sport filter can hang forever. If the filter never reports itself visible, the loop keeps scrolling with no end. The step should fail with a clear error once scrolling stops making progress, so test runs don't stall.

Right now the loop scrolls with genericsMethods.scrollDown and sleeps 500 ms. It then waits for the element named NBA to be present and checks its VISIBLE attribute. Boolean.parseBoolean returns false for null or any value other than "true" ignoring case, so an element that never reports visible keeps isNotVisible true for good. Nothing bounds the loop, and a run that reaches the bottom of the page without the filter showing just spins.

I could cap the number of scrolls, but any fixed count is a guess that depends on page length. A better stop signal is that the scroll had no effect. I'll capture getPageSource before scrolling and compare it after the visibility check. If the filter is still not visible and the source is unchanged, I throw an Exception with CLIQUE_EVENT_NBA, which the surrounding code probably already uses for this step's failure message.

One edge case: dynamic content elsewhere on the page could change the source without real scrolling and keep the loop going. That is acceptable here. A test should pin down two things: the step fails when the filter stays invisible at the bottom, and it still clicks the filter when it becomes visible.